In SessionTest, three tests (likedSessionIsInMyScheduleAfterARestart, likeThatGotNoAnswerIsNotKept and unlikingTakesTheSessionOffTheServer) each open with the same four lines. They download event 101, log in as alice@example.com, grant calendar read and write permission, and open a session's detail screen. The repetition hides what each test is actually about. It also means a change to that setup has to be made in three places. I want the shared setup to be read and maintained once, so that each test starts at the step it is really checking. What the tests check must stay the same.

Today each of the three like/unlike tests does its own setup before it touches the screen. It calls TestBackend.download("101"), then TestBackend.login("alice@example.com", "secret"), then grants READ_CALENDAR and WRITE_CALENDAR through shadowOf(RuntimeEnvironment.getApplication()), and finally calls detail with the session id. Only the id changes between them: "501", "503" and "505". Everything after that is the real test: clicking event_add_cal, waiting on its tag, checking myschedule.php, or wrapping the click in TestBackend.unanswered.

I'll add a small private static helper next to detail. It runs those three preparation steps and then returns detail(sessionId), and each test calls it with its own id. I'm naming it for the scenario, aliceOpens, with a short comment saying she is logged in and has calendar access so she can keep what she likes. I prefer a named helper over a JUnit @Before method because tracksAreListedAndOpenTheirSchedule and probably other tests in the class don't log in or grant calendar permission. A class-wide setup would change what those tests run against.

Order matters. The download has to come before the login, and the permissions have to be granted before the activity opens, because the like flow probably checks calendar access when it runs. So the helper keeps exactly the order the tests use now. It declares throws Exception because detail and the backend calls already do. In likeThatGotNoAnswerIsNotKept, only the opening moves into the helper. The unanswered block, and the check that the progress dialog goes away, stay in the test body, since "no answer" applies to the like and not to the setup.

There is no new behaviour to test. The three tests should pass exactly as before, and they now show that the helper gives each of them the same starting state. The same kind of cleanup is going on in EventListTest's unanswered use and in the bindOrEmpty move into BaseDAO. Neither affects this class.